When the ticket list is refreshed and the server returns an empty first page, the rows cached or shown from before stay on screen. The list should be cleared so it matches what the server now says, and users should not see shows that no longer exist.

In TicketFragment's load callback, an empty list from getShowBeanList turns off pull-to-load and shows the "没有更多数据" toast only when it is not a refresh. On a refresh it does nothing to the adapter, so whatever was there before, such as rows restored from cache while the server was down, is left in place. The fix is to call adapter.clearData() in the refresh branch of the empty case. Clearing there is better than clearing before every refresh request. That approach would blank the list while loading or when the request fails, and it would throw away the cache fallback. The catch block also swallows parse errors silently today. I'll report them through ValidateHelper.showFailureError so the user sees something. The detail activity should likewise show its failure view when parsing throws.

For the test, I extend the existing cache scenario. I stop the server and confirm the three cached rows appear. Then I start a stub on the same port that returns an empty shows array, call onLoadMore with the refresh flag set to true, and wait until the cells are empty. Reusing the port probably matters because the client's base URL is fixed to it.